Advancements generated for woodworking recipes don't unlock the recipes they belong to. They reference the bare recipe id, but the recipe itself is saved under a "carpentry/" prefix. As a result the recipe-book unlock and the "has_the_recipe" trigger point at a recipe that doesn't exist. Each generated advancement should name the recipe's real id.

Today the builder takes namespacedRecipeId and passes it straight to the "has_the_recipe" criterion and to the rewards that unlock the recipe. The existing comment says the recipe id always gets the "carpentry/" prefix regardless of category, and only the advancement path follows the category folder. So the advancement is stored in the right place, but what it names is off by that prefix. The fix is to apply method_45138("carpentry/") to the id in both spots. I considered prefixing namespacedRecipeId once, where it is built. But the advancement path is derived separately from the category, and ensureValid runs on the unprefixed id, so a local prefix is less risky.

The weaving and woodcutting builders have the same flaw with "weaving/" and "woodcutting/", so they need the matching fix. A test should read every generated advancement under recipes/ and check that its first rewarded recipe matches an existing recipe file. It should also load every recipe through its serializer.